In RecommendFragment, the field holding the upper weekly-popular RecyclerView is named `WeeklyRv`. It is capitalised like a class and lacks the `m` prefix that its sibling `mBelowWeeklyRv` uses. When you read the response handler, it looks like a static or type reference, and the two rows appear to follow different conventions. Please give the upper row's field a name consistent with the lower one. This is a naming cleanup only: behaviour, layout and the way recipes are split between the rows should not change.

The fragment keeps two horizontal RecyclerViews for the weekly popular recipes. It looks up `R.id.rv_weekly_poplular` into `WeeklyRv` and `R.id.rv_weekly_poplular_below` into `mBelowWeeklyRv` in `onViewCreated`. When the response arrives, each gets a fresh one-span horizontal `GridLayoutManager` and a `WeeklyPagerAdapter`. The upper one receives `recipe_list.subList(0, size / 2)` with `false`. The lower one receives the rest with `true`. The only problem is the name `WeeklyRv`. The upper-case start reads like a type, and it breaks the `m` prefix pattern its twin follows. Neighbouring fields like `viewPagerRecommandHome` use yet another style, but I'm only aligning the pair that is meant to mirror each other.

I'll rename it to `mWeeklyRv`. That matches `mBelowWeeklyRv` directly. Renaming both to something like `upperRv`/`lowerRv` would churn more than needed. The field is private, so every use is within this class: the declaration, the `findViewById` assignment, the `setLayoutManager` call and the `setAdapter` call. Those four are all I need to touch. The layout IDs, including the misspelled `poplular`, stay as they are. Fixing them would mean editing XML and would widen the scope. I'm also deliberately not touching the half split, where an odd extra recipe goes to the lower row, or the practice of creating new layout managers on every response.

Since nothing functional changes, no new test is needed. A successful compile is the main check, because any missed reference to the old name would fail to resolve. A quick manual look that both rows still populate, with the upper row holding the first half, is enough to confirm nothing shifted.